Several classes, including AccountGateway, AnalyticsManager and ContactRepository, are still imported from a placeholder `unnamed` package instead of the real packages where they now live. Imports that point at the wrong place keep the module from compiling cleanly and hide where each dependency actually belongs. This file should import them from their proper packages.

This file pulls AccountGateway, AnalyticsManager and ContactRepository from `unnamed`, next to real imports such as Api5, Api6 and MuteProfileRequest. Those three types now sit in their own packages: ru.lorrevio.client.v2.data.gateway, ru.lorrevio.client.v2.analytics and ru.lorrevio.client.repository_module.contacts. So I am pointing just these three imports at the real locations. Other files move the same way, for example CometLiveDataProvider to repository_module.comet, SocketsNetworkManager to v2.network, and OrderRepository to repository_module.sales.

ApiResponse, ContactDbSource, ContactNetworkSource, ContactsResult, Folder and FolderRepository stay on `unnamed` for now. I don't want to guess their homes, and the other files keep ContactDbSource there too. Bulk-rewriting every `unnamed` import would be quicker but risky. The only check worth making is that the module compiles and that the calls into these types still resolve to the same members.